The setters on BaseActivityInjector have names that don't match what they inject. For example, the one called injectAnalytics actually sets the session manager. Readers of the activity injectors are misled about which provider reaches which member. Each call should name the member it really fills, with no change to what any activity receives.

Today NewRequestActivityInjector passes its providers in a fixed order: busProvider, sessionProvider, routerProvider, locationProvider, adapterProvider, pageProvider. They go to injectBus, injectAnalytics, injectSession, injectNavigator, injectLoadingTracker and injectRouter. The sibling injectors show what each slot really holds. In EnterConfirmCodeMembersInjector, sessionProvider goes to injectAnalytics, loadingTrackerProvider to injectSession, analyticsProvider to injectNavigator, fingerprintStorageProvider to injectLoadingTracker, and sessionTimerProvider to injectRouter. So the setter names are shifted and mislabelled; they do not reflect a different wiring. I'm renaming the setters to injectSessionManager, injectLoadingTracker, injectAnalyticsTracker, injectFingerprintStorage and injectSessionTimer. Each call keeps the provider it passes now, so behaviour stays identical. Nothing is resolved at injection time: the providers and presenterLoader are stored unopened.

The provider field names in this class, such as routerProvider and pageProvider, are unclear for the slots they feed. I'm leaving them alone here, though they probably deserve a separate look. Every injector that calls these setters has to move to the new names in the same change, and BaseActivityInjector itself needs the renamed methods. The build should catch any caller I miss. A test should confirm that each activity member receives exactly the provider it received before.